Several view models pass raw integer resource IDs to `ContextCompat.getDrawable` and `ItemBinding.set`. Those numbers break silently whenever resources are added or reordered, and readers can't tell which image or layout is meant. Each one should refer to its resource by name.

In RankBottomViewModel the item binding sets variable 1 to the layout ID 2131493246, and the `background` field loads drawable 2131623938 from the application. The same 2131623938 placeholder appears in many item view models, including TaskRecordItemViewModel, AppraisItemViewModel, GameItemViewModel, BasicImageData, ListViewModel and CustomerServiceItemViewModel. Generated IDs are not stable across builds, so a literal can end up pointing at the wrong resource or none at all. Switching to `R.layout.item_rank` and `R.mipmap.ic_appraise` lets the compiler track them.

This needs an import of `com.cq.jdcover.R` wherever it is missing. The binding variable `1` is a generated BR field, which I'm leaving alone here, though it probably deserves the same treatment later. I need to confirm each name maps to the resource the old number meant, for example that 2131623938 really is `ic_appraise`. A build plus opening the rank list to check the layout and background render would verify this.